Two download problems need fixing. Every download leaves behind a completion receiver that is never removed, so receivers pile up and each one hears every later completion. A download served without a Content-Disposition header also crashes the filename step, when it should fall back to the name at the end of the URL.

Right now each call into the download listener registers a fresh BroadcastReceiver for download completion and never unregisters it. The comment admits that every receiver hears every completion. The mDownloadFileID check against -1 stops duplicate toasts, but the receivers still accumulate on mContext for as long as the context lives. I'll have each receiver unregister itself at the first completion it hears, before the -1 check, so it goes away even when the toast is skipped. I'm not switching to a single shared receiver, because the existing enqueue-and-register flow and the -1 sentinel already fit a one-shot-per-download model.

The second problem is that onDownloadStart can receive a null contentDisposition. Pattern.matcher(null) throws, so the URL fallback is never reached. Passing an empty string when the header is null means m.find() fails and the existing last-slash fallback runs. The matching test case is a URL ending in statement.pdf with a null header, which should give statement.pdf, alongside the current empty-string case. I'll also update the comment so it covers the missing-header case.